After signing in, the app keeps the exact password the user typed in its preferences. The stored value should never hold that text, and a malformed server reply should tell the user something went wrong instead of failing silently.

On a successful sign-in, the login handler writes the user id, email and name to Pref. It then writes edtsigninpwd's raw text under PREF_PASS. The test that checks this currently expects the saved value to equal the password. I want it to check instead that the saved value is non-empty and does not contain the password. The simplest approach that keeps the key and its callers is to store a one-way hash from a Utils helper. That helper still needs a look, or needs to be added. The signup screen writes the same key the same way and has to change with it. Anything that reads PREF_PASS and expects plaintext also needs checking.

The JSONException catch only prints a stack trace. A broken body therefore leaves the user with no feedback. I add a short "Network Error Or Error" toast there, the same as in signup.